When a points exchange on the commodity detail screen fails, for example with "积分不足", the loading dialog stays on screen and blocks the user. The progress dialog should be dismissed whatever the exchange outcome, and the discount-shop test should guard against this.

In CommodityDetailsActivity, the exchange request's onResult dismisses the progress dialog only inside the success branch, after the coupon URL is opened. On a failure result, such as not enough points, the toast appears but the CustomProgressDialog keeps showing. The fix moves dialog.dismiss() to the top of onResult, so every outcome closes it. I prefer that to adding a dismiss in each failure branch, because a branch added later could still miss it. Any other exit path from this request, such as a network error callback, probably needs a look too.

In DiscountShopTest, the insufficient-points case already waits for the "积分不足" toast and checks that the points stay at "5". I want it to also assert that no shown dialog is a CustomProgressDialog still showing. That means checking every entry in ShadowDialog.getShownDialogs(), not only the latest dialog, and it needs an import of CustomProgressDialog.